The app uses Java 8 lambdas and method references in several places, including the Telpo printer's background print threads. The build toolchain does not accept Java 8 language features. These spots should be written in plain Java 7 form so the project compiles again. Printing, the test page, toasts, splash timing and click handling must all behave exactly as they do now.

In this printer manager, `printThread` and `printTestThread` each start a `Thread` whose body is a lambda. `printThread` connects, walks `response.result`, and skips null items or items with no `sy`. Types 1, 2 and 4 print `con` when it is non-empty; every other type prints `RULE`. It stops at the first failed print and then calls `finish(ok, callback)`. The test thread calls `finish` with the result of `connect()` and printing "打印成功！".

The only problem is the syntax, so I'll replace each lambda with an anonymous `Runnable` and keep the body word for word. `response` and `callback` are already `final`, so the anonymous class can capture them with no other edits. I'm using anonymous classes here, not named inner classes, because these methods are static and the bodies are short. Elsewhere, in activities where the same runnable or listener is reused or removed later (for example `handler.removeCallbacks(runnable)`), a named inner class reads better. The `onError` replacement in the splash video screen has to return a boolean, and it returns true. A scan of the whole project for any remaining `->` or `::` is still needed. A build with Java 7 source level is the real test. A behaviour check should confirm that printing still stops on the first failure and that `finish` runs exactly once per thread.